In the Screwdriver puzzle level, two timer fields have names that say the wrong thing. `stillSince` suggests it tracks how long the device has been held still. It really records when the pitch first went past 50 degrees, the start of the "held too steep" countdown. `lastMoveTime` suggests any movement. It really marks the last slip, a jump of more than 30 degrees in one reading, which then blocks a restart for 500 ms. Anyone reading or tuning this puzzle gets misled. The names should describe what each timer measures, with gameplay behaviour left exactly as it is.

Right now `stillSince` is set to `SystemClock.uptimeMillis()` the first time `Math.abs(pitchAngle)` exceeds 50. Once more than 200 ms have passed while face 0 is marked, every switch state is cleared. The field is zeroed when the pitch drops back to 50 or below. Nothing about it concerns stillness; it times how long the device stays steep. `lastMoveTime` is zeroed in the constructor and otherwise written only in the slip branch, where `Math.abs(angleDiff) > 30`, and read only in the restart condition that needs more than 500 ms since then. The existing comments already say "slip" and "holding the pitch beyond 50 degrees", so the code and its comments disagree.

I'm renaming them to `steepSince` and `lastSlipTime`. Both fields are private to this class and used only in the constructor and the sensor-handling logic, so the rename is purely local. Every use moves together: the declaration, the two constructor initialisations, the steep branch and its reset, the restart check, the slip assignment, and the comment that names `lastMoveTime`. I'm not restructuring the logic, for example by folding the two timers into one state field. That would risk changing the 200 ms and 500 ms windows and the order of the checks, and the goal is clarity only.

The Polaris level has the same kind of mismatch. There `lastTouchTime` actually marks the last mode switch and starts the 500 ms window in which angle changes are ignored. It gets the same treatment, renamed to `lastModeSwitchTime`, so both puzzles name their timers by the event that resets them.

Since behaviour must not change, a test should pin down the existing timing. Holding the pitch past 50 for more than 200 ms with face 0 on clears all faces, while a shorter excursion does not. After a slip of more than 30 degrees, the ding and `setSwitchOn(0)` must not recur until more than 500 ms later, even with the device level. Compiling cleanly confirms that no old name is left behind.